The layout resources are named with meaningless strings such as cpwyyqi, cvjtdoa and cvdwtxx, so nobody can tell which XML belongs to which screen or list row. They should get descriptive names that say what each layout is for, which makes the fragments and adapters easier to read and maintain.

In FavoritesFragment, onCreateView inflates R.layout.cpwyyqi for the fragment body. It then picks the item layout for ChannelAdapter from the UseGridView preference, R.layout.cvjtdoa for grid and R.layout.cvdwtxx for list. Only someone who has opened the XML knows what those names mean. The same two item IDs appear in MediaFragment, and GenreAdapter reuses cvdwtxx for its rows. The genre and schedule fragments have their own opaque layout names too. I am renaming the resource files to fragment_favorites, fragment_media, fragment_genre, fragment_schedule, item_channel_grid and item_channel_list, and updating every R.layout reference to match. I am not adding constants or aliases.

Renaming is purely mechanical. The view IDs and adapter wiring stay as they are. Any reference to an old name left anywhere in the project will break the build, so I need to search the Java code and any XML includes for stragglers. A test only needs to confirm that each screen still inflates, and that switching UseGridView still gives grid rows versus list rows.